The row-building code in ICPhoneListAdapter.getView is cluttered. It keeps a local LayoutInflater that only ever copies the adapter's existing inflater, and a stale comment about assigning the converted view. Please tidy it so each row layout is inflated directly, with no change to how separator rows and phone-number rows look or behave.

Today getView declares a local LayoutInflater vi set to null. In each branch of the convertView == null check it assigns mInflater to vi and then calls vi.inflate. It inflates toolsrowsep when the item is a list separator and ic_phone_nbrs_row otherwise. The local adds nothing, because it is always mInflater, and the comment about assigning the view to a local variable no longer describes any code. I plan to call mInflater.inflate in both branches and drop vi and the stale comment.

I am not hoisting the inflate call above the branch, because the two branches pick different layouts and fill the holder differently. The separator branch fills only toptext. The other branch also fills bottomtext and, probably, the icon. Behaviour stays the same, including the null check on oIC and the parent/false arguments. A test or manual check should confirm that separator rows still use toolsrowsep and phone rows still show both text fields.